In the tyre-repair picture grid adapter, the constructor argument and field that cap how many pictures the grid holds are called "type" and "mtype". That reads like a category or mode, not a count, so callers and readers can't tell what number to pass. The name, and the comments that use it, should say plainly that it is the picture limit. Grid behaviour must not change.

The adapter takes an int in its constructor and stores it in `mtype`. The only place it is used is `getCount`. That method works out `size` as the list size plus one, or 1 when `mList` is null. If `size` is greater than `mtype`, it returns `mList.size()`, which drops the trailing empty "add" cell. Otherwise it returns `size`. So the number is really the most pictures the grid allows before the empty cell goes away. The class comment and the worked example in `getCount` already describe it that way, but they still call it `mtype`. A name like `type` suggests a kind or mode, which misleads whoever calls the constructor.

I am only renaming the field and the constructor parameter, and updating both comments to match. I assign it through `this` because the field and the parameter will share a name. I am not changing the comparison in `getCount` or the parameter's type, so the logic stays exactly as it is. Callers pass arguments by position, so none of them need to change. It is still worth checking whether callers keep the value in variables that are also misleadingly named. A simple test can pin the behaviour down. With a limit of 3, two URLs should give three cells and three URLs should also give three cells.